The dashboard is still a shell. It shows none of the settings the splash screen's version check saves, such as the notice text, the starline name and the contact number, and it lists no markets. Users should see these saved settings and a market list they can refresh.

The preferences class has setters for the live support link, the starline name and the notice, but nothing reads those values back. The same is true of the telegram and starline chart page keys. The dashboard needs to show the notice, the starline name and a number, and later screens will probably want the support and telegram links. Without matching getters, callers would have to reach into the shared preferences with raw key names. I add one small getter per key. Each reads with mPreferences.getString and an empty-string default, so a view showing a missing value gets blank text rather than null. The getter names mirror the existing put methods, including getLorenNotice next to putLorenNotice, even though the name is odd.

The dashboard then fills tvLorenNotice and tvStarLineName from these getters, and tvUserMobileNo from getWhatsAppNumber. A test should start at the splash so the version check saves the settings. It should then assert the exact texts on the dashboard. It should also check that the market list fills and grows when the user refreshes.